The sprite-set manager's method names don't match what they do. `setCurrentVisible` actually toggles looping on the current animation, and `selectScreen` selects an animation and rewinds it. This misleads anyone reading the Player code. The methods and fields should be renamed to describe animations and looping, without changing behaviour.

In ScreenManager, `setCurrentVisible(boolean)` just forwards to `setLooping` on the current Frame. `selectScreen(int)` stores the index and calls `setFrame(0)` on that entry. The array and count are called `screens` and `screenCount`, but each entry is really an animation. In Player, the shield setup and one animation-state method call `selectScreen` and `setCurrentVisible`, and the other animation-state method calls only `selectScreen`. So a line like `setCurrentVisible(enabled)` reads as hiding the sprite when it actually stops the animation from looping. I'll rename the methods to `selectAnimation` and `setCurrentLooping`, and the fields to `animations` and `animationCount`.

I'm renaming in place rather than keeping the old names as deprecated wrappers, because old names left around would keep misleading people. That means every caller has to move at once: Player here, plus the other Player, ArcProjectile, Actor, Chaser, Crumbling, Walker, Projectile, IntroScreen, TurnScreen and any others. Since `animations` and `animationCount` are public, direct field access elsewhere still needs a look. Behaviour must not change: the build should compile, and a test should confirm that selecting an animation resets it to frame 0 and that setting looping reaches the current Frame.